Ticket action dialogs such as forward, hand back and cancel-forward can only display fixed wallet texts, because their description model takes nothing but `WalletTextRes` keys. These dialogs need to show texts that come with arguments, or free text from the backend that has no matching key, without needing a separate model for each case.

Today `TicketActionStateDescription` types every text field as `WalletTextRes` or `List<WalletTextRes>`: headline, description, bulletPoints, highlightedDescription, subtitle, subDescription, actionButton and cancelButton. The bullet section resolves each entry with `rememberLocalizedTextRes`. A bare key can't carry format arguments or dynamic text. The i18n package already has `WalletTranslatable`, with a `DynamicText` variant and an `asTranslatable()` extension on `WalletTextRes` that can take arguments. So I'll retype these fields to `WalletTranslatable` rather than add parallel "dynamic" fields or overloads. That keeps one code path for rendering.

This breaks every caller. The companion descriptions in `CancelForwardViewModel`, `HandBackTicketViewModel` and `ForwardTicketViewModel` need `.asTranslatable()` on each key. `TicketActionBulletPointSection` switches to `rememberTranslatable`. The composables that render the other fields probably need the same swap, and I still need to check them. I'm also adding a `StringResOrdinal` helper. It maps a name to a `WalletTextRes` entry, passing arguments only when some are given, and falls back to `DynamicText` when no entry matches. Tests should pin down that an existing key name resolves to that key with its arguments, and that an unknown name becomes `DynamicText` with the raw string.